The content-screen menu listeners use meaningless names: the constructor parameter is `contentshowactivity`, and toggle values are called `flag` or `i`. Readers have to work out what each one means. Please give them descriptive names so the night-mode toggle and its siblings read clearly, with behaviour unchanged.

In ContentNightModeMenuListener the constructor takes `contentshowactivity` and assigns it to the `activity` field. The click handler reads "NightMode" from the "htmlshow" preferences with a default of false, inverts it into `flag`, and stores it with commit. It then sets the title to `daymode` when `flag` is true and to `nightmode` otherwise. The logic is fine; only the names hide intent. I'll name the parameter `activity` like the field and assign through `this.activity`. Renaming the field instead would not help. `flag` becomes `nightMode`, which matches the stored key and the existing comment about the daymode title.

The same constructor shape appears in ContentUpdateTask, ContentCloseMenuListener, ContentOptimizeMenuListener and ContentImageMenuListener, so I'll rename those too. The `i` values become `noOptimize` and `showImage`. Nothing observable changes, so the existing toggle behaviour is what a test should pin: the first click from a missing key, and which title each state sets.